The generated serializer for the cloud custom data type does not build against the kotlinx.serialization API. It imports the data class from a package where it does not live, and it relies on an annotation and an encoder method with unclear names that the library does not provide. It should compile against the real library and keep its rule of omitting an empty runId.

The serializer imports DravoDexCloudCustomData from org.draririo.agent.tencent.im, but the class lives in app.im. It is marked with an annotation whose name, c_2, tells me nothing. To decide whether to write fields that still hold their defaults, it calls composite.y(descriptor). None of these resolve to anything kotlinx.serialization provides. The companion's serializer() returns an equally unclear He.c_2 type, and the data class carries a matching unclear annotation. So the serializer and the classes it connects to are all declared against an API that does not exist.

I'll point the import at app.im and use kotlin.Deprecated with the usual synthesized-declaration message, as plugin serializers do. The defaults check becomes shouldEncodeElementDefault(descriptor, 0). That method asks about one element, so the index must be runId's position in the descriptor. I'm assuming 0, and I'll check that against the descriptor's element order. The "y()" comment above it will then be stale and should be reworded. The companion should return KSerializer, and DravoDexCloudCustomData should carry @Serializable. A test should round-trip an object with an empty runId under both encodeDefaults settings. It should confirm the field is omitted when it equals the default and that it reads back unchanged.